Across the activities, callback parameters carry meaningless names like arg0 and arg2. Parsed objects are called "goods" even when they are services, communities, posts or replies. This makes the code hard to read and review. Give them descriptive names that match what they hold, without changing behaviour.

In ServerActivity, the adapter's getView takes its ViewGroup as arg2. The JSON loop deserializes each entry into a ServerData and stores it in a local named goods before adding it to listShop. The name goods probably comes from copying the shop code, and it misleads anyone reading the service list. The same pattern shows up in CommunityActivity, ShequActivity, SellActivity, LunTActivity and ChoseSizeDialog. I rename in place rather than extract a shared parsing helper, which would go beyond a naming cleanup.

I'll use the standard Android names: parent, view, position, id and v. Locals get named after their type: service, community, type, post, reply, store. These are pure renames. The main risk is a missed occurrence, such as the position-2 index in ShequActivity or a swapped pair in LunTActivity's comparator, where object2 minus object1 must keep the highest floor first. A compile check plus an unchanged list order and unchanged click targets are what matter.